Code that holds only a PlayerUi reference cannot drive the player's stages and states: starting, pausing, seeking, locking, back-press handling, network changes, replay and tip queries. It has to know the concrete native UI class instead. The player logic should be able to talk to any UI through the interface alone, so UIs can be swapped without casts.

Today the PlayerUi interface stops at setPlayerUiLogicManager. The calls the player makes at each stage, such as initUi, hideTipLayer, onPlayStart, onPlayStop(int), onVideoSizeChanged, showLoading(boolean), isLocked, interceptBackPress, onNewIntent(Intent), isReplayTipShowing, onEnterFrom and the rest, live only on AbsPlayerUiNativeImpl and its subclasses. Anything that wants them has to depend on that class. I declare them on the interface with a short comment saying the native UIs implement them. I keep them as plain abstract declarations rather than default methods so that every implementer has to answer each one explicitly. The interface file also needs the Intent import for onNewIntent.

Declaring them forces every PlayerUi implementer to provide all of them. I still need to check each implementer outside the native hierarchy, because any missing method is a compile error there. The names must match the native classes exactly. There are overloads to watch: onPlayStart() is separate from onPlayStart(int what), and showLoading(boolean) from showLoading(). The base class also needs its own no-op defaults so that subclasses only override what they show. A test should drive a native UI through a PlayerUi reference for onPlayStart, onPlayPause, isLocked and interceptBackPress, and confirm the subclass's behaviour runs.